The network setup for the passport SDK names its library types and calls by short, unclear names (h, v, a, b, NVDefaultNetworkService.a) instead of the public NV network and OkHttp API. This is hard to read and probably does not build against those libraries as published. The HTTP client and NV service should be built through their documented names, with the same timeouts and debug behaviour.

Right now createOkHttpClient makes a `v`, passes it to the metrics hook `b.a`, then calls `a` and `b` with CONNECT_TIMEOUT and READ_TIMEOUT in seconds. createNVNetworkService makes an `NVDefaultNetworkService.a` from the SDK context, passes it to `e.a`, then calls `b(isDebug())` and `a()`, returning an `h`. From how they are used, `v` is OkHttpClient, `h` is NVNetworkService, and the builder is NVDefaultNetworkService.Builder. I map them to OkHttpClient, setConnectTimeout and setReadTimeout, and to Builder, enableMock(isDebug) and build. The order matters. The first timeout call takes the connect value and the second takes the read value, so I must not swap them. The debug flag has to keep driving mock mode.

I leave the metrics hooks `b.a` and `e.a` alone. They are library code, but I still need to check that they accept OkHttpClient and the Builder. Whatever consumes these return values needs the new types too. Ok3NvCallFactory's create method and constructor should take NVNetworkService, and the fragments that use ContextCompat.b should call getColorStateList. A test should check that the built client reports the configured connect and read timeouts, and that the NV service gets mock enabled exactly when isDebug() is true.